Tapping a button inside a list row, such as an order card's cancel button, sometimes does nothing. The row's click handler checks for a fast double click, and then the page it calls checks again during the same tap. The second check rejects the tap. One tap should pass every such check.

Right now isFastDoubleClick(interval) compares the current time with lastClickTime. If the gap is non-negative and under interval it returns true. Otherwise it stores the time and returns false. When a row's button checks and then synchronously hands off to page code that checks again, the second call sees a delta of about zero and reports a double click, so the cancel page never opens. I could loosen the interval or drop the check from one caller. But the callers are scattered, and the rule should stay strict across separate taps. Instead I'll note that a click has just been accepted on the main thread, and let later checks return false until the current message finishes.

A static flag, set only when the caller is on the main looper, does this. A Handler post on the main looper clears it, so the next tap is judged by time again. Off the main thread the old behaviour holds, because no clearing post is guaranteed there. The method is already synchronized. A test should click the order card's cancel button and assert that OrderCancelActivity starts with the order id. Tests that settle the looper between taps, such as the wallet pay-code keypad, should keep working, though I still need to check them.